The blur overlay binding class no longer fits the binding base class it extends. Its three lifecycle overrides use names the base class probably no longer declares, it cannot be built from an already inflated root view, and it does not answer variable or field-change callbacks. As a result, the blur layout cannot be bound like the other layouts. I want the class to honour the same contract as the other bindings. It should be creatable from the root view alone, and a new instance should report pending work until its first bind. The overlay depends on this to keep working.

Right now BlurBindingImpl overrides markClean, which zeroes dirtyFlags, and hasPendingUpdates, which reports whether dirtyFlags is nonzero. It also overrides requestRebind, which sets dirtyFlags to 1 under the lock and then calls scheduleRebind outside it. The only constructor takes every view explicitly: the BlurView, the two MaterialButtons, the SquareShapeableImageView, the ProgressBar and the title MaterialTextView. The binding base class now probably expects these methods as executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the scheduling hook. It probably also requires setVariable and onFieldChange.

I am renaming the three methods and leaving their bodies alone apart from calling requestRebind in place of scheduleRebind, so the locking and the "schedule outside the lock" behaviour stay the same. The dirtyFlags javadoc and the inline comment need to name the new methods. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

For a root-view constructor, I could look up each child by id myself. I prefer to follow the sibling bindings instead. A public constructor passes root, mapBindings(null, root, 8, null, viewIdIndex) to a private constructor, and the private one casts each slot into the existing full constructor. Index 0 is the root MaterialCardView, whose tag is cleared before setRootTag(root). Index 1 is a second MaterialTextView that currently has no field on the class, so I read it into a local that is never used. I need to check that slots 2 through 7 match viewIdIndex exactly: 2 is the title, 3 the image, 4 the BlurView, 5 the ProgressBar, 6 and 7 the two buttons. A swapped index would either fail the cast or quietly wire the wrong button.

The private constructor sets dirtyFlags to -1 and then calls invalidateAll, which leaves the flags at 1. This means a fresh instance reports pending bindings until executeBindings runs. The sibling binding classes need the same treatment with their own slot counts and root types. A test should inflate the layout, build the binding from the root, and check the following: each field is the expected view, the root tag is set, hasPendingBindings is true at first and false after executeBindings, and setVariable returns false.